The binding classes decide whether an observable change should mark a field dirty by comparing the incoming field id with the bare number 0, with comments explaining that 0 means "the whole observable changed". The magic number hides its meaning, invites drift between classes, and has to be explained again at every site. I want every onChange handler to express that check with the data binding library's named "all properties" id instead, and the nearby comments to say the same. Rebind behaviour must not change: whole-value changes still mark the right dirty bit, and other ids are still ignored.

In this binding class, each private onChange handler, from onChangeOrderDetailCouponVisibility through onChangeOrderDetailCouponText, follows one pattern. If fieldId is 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits run 0x1L, 0x2L, 0x4L and so on up to 0x200L, one per observable. One comment above the group explains that field id 0 means the whole observable changed. That comment is really there because the literal says nothing by itself.

The flaw is readability and consistency, not a behaviour bug. The same literal appears in the guide, good list, order tab, store list, web view, setting, invite code, ad banner, album, store join, logistics and about bindings, in all but the guide binding with its own wording of the same explanation. The data binding runtime already names this id BR._all, and ObservableField.set and ObservableInt.set notify with it. Comparing against BR._all says what is meant directly, and it stays correct if someone reads the code without knowing the convention.

I could add a private constant in each class, or a shared helper such as isWholeChange(fieldId). A per-class constant only moves the magic number around a dozen times. A helper adds an indirection that the rest of this handler code does not use. BR._all is the library's own name for the value, so the handlers end up matching what the framework emits. I keep each handler's structure as it is and only replace the operand and reword the comment to name BR._all.

Behaviour stays identical only if BR._all is 0 in the project's generated BR class. That is the library convention, but I will confirm it. I also need to make sure BR resolves from each class's package. These classes refer to it unqualified, so it probably shares the package or is imported, but the ones in other packages need a check. AlbumBindingImpl uses the inverted form, fieldId != 0 with an early return false, so there the operand of != changes and the logic does not. Handlers for bean-typed fields such as OrderDetailOrder and LogisticsLogisticsInfo get the same treatment, since they also only react to the whole-value id. Nested property changes on those beans, if they are observed anywhere, go through other handlers that I will leave alone.

Every binding class with this pattern has to change together so that no stray literal remains. That includes classes beyond the ones I am working in now, which a search for the literal comparison inside onChange methods should find. Comments that say "fieldId 0" or "field id 0" need rewording as well, so the text and the code agree.

A test should pin down three things. Calling set on each observable, which notifies with BR._all, marks exactly that handler's dirty bit and makes the handler report true. A notification with any other property id returns false and leaves mDirtyFlags untouched. The bit mapping stays the same, for example coupon visibility on 0x1L and coupon text on 0x200L. A simple assertion that BR._all equals 0 would also guard the assumption that this refactor does not change behaviour.